The speedbump activity peers still receive an AccountCache in their constructors, while the component they actually need is the visual-element preference helper. The peers should take that helper consistently, so that dependency injection wires the right object and all the speedbump and app-picker peers agree on one constructor shape.

SpeedbumpsActivityPeer keeps a private final field typed AccountCache. The field is oddly named uiEventLogger, and it is filled from the constructor argument of the same name, which sits between the UiEventLogger and the LifecycleCallbacks parameters. The sibling peers take the same dependency in the same slot: PlanSpeedbumpActivityPeer, PhotosSpeedbumpActivityPeer, AppPickerActivityPeer, AppLimitsAppPickerPeer and AppRedirectSpeedbumpAppPickerPeer. They are all moving to VesPreferenceHelper, so this peer has to move with them. If it does not, the injector would have to supply an AccountCache for this one class, or compilation fails wherever the peer is constructed.

I am changing only the type of the field and the parameter. I keep the name uiEventLogger and the parameter order so that call sites and the null-check sequence stay as they are. I am not renaming it, because that is cosmetic and would widen the change. Whatever later reads this field needs a look to confirm that the methods it calls exist on VesPreferenceHelper. Generated factories or modules that construct the peer also need updating. A test should construct the peer with a VesPreferenceHelper and check that the activity still opens.